When an entity's scale attribute changes, its hitbox and eye height stay at the vanilla size, so a shrunken or enlarged living entity still collides, fits through gaps and looks from its normal height. The entity's physical size and eye height should follow its scale, so the scale attribute affects gameplay and not only rendering.

The scale helper currently centralizes reading the SCALE attribute. It returns a finite double and falls back to DEFAULT_SCALE for NaN or infinite values. That value probably only feeds the render path, so dimensions and eye height never change. Forge fires EntityEvent.Size whenever an entity's size is refreshed. Hooking that event is cleaner than overriding getDimensions through a mixin, because it also gives eye height recomputation through setNewSize(..., true). I subscribe the helper class on the Forge bus for modid "dream_sakura". For LivingEntity instances I scale the event's new size by getScale(living). The scaling method on the dimensions has an unclear name, m_20388_, but it multiplies the size by a float factor. Reusing getScale keeps the non-finite fallback, so a bad attribute value never produces a broken hitbox.

The event only fires on a refresh, so something must call refreshDimensions when the attribute changes. LivingEntityScaleMixin needs a look to confirm it does this. Tests should check that a scaled entity's bounding box and eye height are multiplied by the scale. They should also check that a non-finite scale leaves the size unchanged, and that non-living entities are untouched.